A DrawableSticker has no way to say whether it is a link sticker's image, a page background, or a mask. Code that adds a sticker needs to mark it as one of these, so that other code can later tell these stickers apart from ordinary ones and treat them differently.

Today DrawableSticker extends BaseSticker and carries popup-related setup, such as setOutsideTouchable on its popupWindow, plus size taken from the drawable's intrinsic size. Nothing on it records what role the sticker plays, so a link image, a background or a mask looks the same as any other drawable sticker. The one who adds the sticker knows its role, so I want it to set that role when adding. I'll add three public booleans, isLinkImage, isBg and isMask, each with a plain setter. They default to false, so existing stickers keep their current meaning unless marked. I keep them as independent flags rather than one enum. That matches a simple set-by-caller use, though nothing stops two flags being true at once.

The places that add link images, backgrounds and masks elsewhere in the project need to call these setters. Readers that should behave differently need checking too, for example on selection, drawing order or saving. Whether BaseSticker or copy and serialize paths should carry the flags also still needs a look. A test should pin down that a new sticker reports all three as false and that each setter changes only its own flag.